When the web clip view is collapsed while the clipboard is still being read on the background thread, the text that was read is cached anyway. Later it can turn up even though the user never saw it. Once the view is collapsed, a read that finishes late should leave no cached text behind.

Right now the background thread assigns the result of MainUtil.getClipText straight into the clipText field before it checks anything. After that it tests isShown and textView. If the view is gone, it clears isBusy and returns, but the field is already populated. The comment there even says the text "stays cached in clipText". There is also a second window: the runnable that the thread hands off checks isShown again, because the user can collapse between the read and that runnable running. Even so, clipText was already written by then.

My plan is to keep the read in a local final variable, text, and only assign clipText inside the runnable's isShown branch, just before textView.setText. That way the field is set only when the text is actually shown. Clearing clipText on collapse would be an alternative, but it would race with the worker thread. A test should collapse the view during the read and confirm clipText is not updated. It should also collapse after the read but before the runnable runs and confirm the same, and check that the normal path still sets and displays the text.